The crop-launch code in PickerCallbacks uses bare magic numbers: the SDK level 30 in two version checks, and an intent flags value of 1. A reader cannot tell what these mean without looking them up. Replace them with Android's named constants so the intent of the code is clear. Behaviour must stay exactly the same.

When the picker hands back a URI, the callback builds a "com.android.camera.action.CROP" intent. It compares Build.VERSION.SDK_INT against the literal 30 in two places. The first picks between CropFileHelper.createCropFile and a File in the external "theme" directory. The second picks between CropFileHelper.cropUri and Uri.fromFile for the "output" extra. It also sets intent.flags to 1. The comment above explains the 30, but the 1 is opaque. Both literals invite mistakes if someone edits one check and not the other.

API 30 is Build.VERSION_CODES.R, and flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Substituting those constants compiles to the same values, so runtime behaviour does not change. I keep the assignment to flags rather than switching to addFlags, because that would alter semantics if other flags were ever set first. I also leave the cached sdkInt local as it is. Nothing else needs to change. There is no new logic to test beyond confirming the crop intent still carries the read-grant flag and the right output URI on both sides of API 30.